Several workflow screens, including the completed-permission list, trim incident numbers and HR month values at the first dot, so "1234.0" becomes "1234" and "5.0" becomes "5". Each screen does this with its own copy of the same inline expression. The trimming should live in one shared place so every screen behaves the same and any future fix is made once.

In WorkflowCompletedPermissionFragment, each transaction detail row takes its incident number and HR_MONTHNOINT and keeps the text before the first "." using an indexOf/substring ternary. A value without a dot is kept whole. The same expression is copied into the overtime, attendance, completed-permission-individual, absence-justification and average fragments. The values probably arrive as decimal-looking strings, which is why the cut is needed. These copies can drift apart, and each one repeats indexOf. I'll add a static beforeDot method in a PermissionUtil class under WorkflowNew.Util and call it at each site, instead of adding a private helper to every fragment.

Behaviour has to match the ternary exactly. Cut at the first dot, not the last. Return the input unchanged when there is no dot. Return "" for ".5". I won't add null handling here, because the existing code would already throw on null and changing that is a separate decision. Each fragment needs the import. The other modified files, including the ones I haven't opened yet, probably do too. A unit test should pin down "1234.0"→"1234", "1.2.3"→"1", "42"→"42", ".5"→"" and ""→"".